In the policy editor's menu, two shortcuts are bound to a bare Shift plus a letter: inserting a service plan VC uses Shift+S, and syncing the service plan uses Shift+Y. Typing a capital S or Y in a text field therefore fires these menu actions instead of entering the letter. These shortcuts should need Ctrl as well, so users can type uppercase letters normally.

In PolicyMenubar the INSERT_SERVICE_PLAN_PIPE item is bound to Ctrl+S. INSERT_SERVICE_PLAN_VC gets KeyEvent.VK_S with only InputEvent.SHIFT_DOWN_MASK, and SYNC_SERVICE_PLAN gets VK_Y with only SHIFT_DOWN_MASK. Swing matches a menu accelerator before a focused text component handles the key, so Shift+S and Shift+Y, which are simply typing capital S and Y, are taken by the menu. The fix is to OR CTRL_DOWN_MASK into both masks, making them Ctrl+Shift+S and Ctrl+Shift+Y. The VC shortcut keeps its pairing with the pipe's Ctrl+S, and the nearby comment needs to say Ctrl+Shift+S.

I could pick different letters, but adding Ctrl keeps what users already remember and stays distinct from Ctrl+S. Ctrl+Shift+S and Ctrl+Shift+Y may already be used elsewhere in the app, probably in other menubars, so that still needs a look. A test should check that both items' accelerators carry both CTRL and SHIFT modifiers and that typing capital S or Y in a text field no longer triggers either action.